Many classes in app.core, including JsonParsers, copy Expression.cache into a raw-typed ConcurrentHashMap local right before calling Expression.ExpressionFactory and never use it. Each of these needs a ConcurrentHashMap import, triggers unused-variable and raw-type warnings, and makes readers wonder whether the cache matters there. Please clean these up everywhere without changing parsing results or default values.

In JsonParsers, the template-string check, the per-item array loop, the step that wraps plain list items with ExpressionFactory.constant, and the later template check all start by assigning Expression.cache to a local that nothing reads. The same pattern appears in the static initializers of FadeTransition, SpacingConfig, FixedSize, Action, PivotRotationTemplate and others, and in ValueExtensionsKt.toValue. None of them use the map. The only effect I can see is that reading the field forces Expression to initialize first.

The one real question is whether anything depends on that. Expression.ExpressionFactory is a nested class, so calling its static methods does not by itself initialize Expression. I expect constant and mayBeExpression touch the cache or Expression directly, which would still trigger that initialization, but I need to check this before relying on it. The clean fix is to delete the locals and the java.util.concurrent.ConcurrentHashMap imports that become unused, in every file that has them. I will not add some other explicit warm-up call. I also leave the odd static calls made through a null-cast ExpressionFactory as they are, since they work and fall outside this cleanup. Tests should confirm that template strings still become expressions, that mixed lists still wrap constants, and that defaults such as a duration of 200 and an alpha of 0.0 resolve unchanged.